The helper that wires a screen's own title bar (back arrow and title) is called ScreenBinder2, a name that says nothing about its job. It should be renamed to say that it binds an app bar, with every screen that uses it updated, so readers understand it at a glance.

Right now ScreenBinder2.create takes a fragment and the toolbar's view binding. It finds the back view and, if it exists, makes a click call the activity's onBackPressed. It then returns an object holding the title TextView, and setTitle fills that in when it is present. The behaviour is fine. The trouble is the name: "ScreenBinder2" suggests a second version of some screen binder, but the class only handles the title bar. I am renaming it to AppBarBinder and leaving its logic, its null checks and the create/setTitle signatures exactly as they are.

In SimRegViewPager that means changing the import and the single create(...).setTitle call in the view setup. The other fragments change the same way, in both Java and Kotlin. Some of them keep the returned instance in a local variable, and ShopPostpaidFragment's variable gets renamed to match. Other callers probably exist, so the project needs a search for any leftover ScreenBinder2 reference. Since nothing changes in behaviour, the test that matters is that the project compiles and that the back arrow and titles still work on these screens.